The region cleanup code does not line up with how the scene keeps its tile data. It releases a `tileObjects` grid on the scene through a `TileObjects` helper, while the scene's main tile grid is `tiles`, and the preload path already uses the shared `MiscUtilities` release. Both cleanup paths should release the scene's main grid, and the optional secondary grid when present, the same way the preload path does.

Both methods in SceneCleanup release tile objects once, while `regionsLoaded` is false. They first release the main grid from `client.sceneLoader.getScene((byte) 0)`, then release `secondaryTileObjects` only when it is non-null, and then set the flag. They reach for `tileObjects` and a `TileObjects.releaseTileObjects` helper. The Scene class keeps its main grid in `tiles`, which `tileAt` and `existingTileAt` index. It is gaining a public `secondaryTileObjects` array, allocated only when the scene has overlays. NamedNodeCache is moving to `MiscUtilities.releaseTileObjects` on `tiles`, so this class should match it rather than keep a parallel helper.

I'm keeping the structure and the existing integer arguments exactly as they are, and changing only the helper and the field the main release reads. The null check on the secondary grid still matters, because Scene allocates it only when overlays are enabled. Whether anything else still uses `TileObjects.releaseTileObjects` needs a look. A test should pin down that one call releases the main grid, releases the secondary grid only when it is present, and that a later call with the flag set does nothing.